Adding a value to a date or time collection checks the restriction facets as if every value were a full dateTime. A date collection with a minimum of "2000-01-01", a time collection with an exclusive maximum of "12:00:00", or a year or month-day collection with bounds therefore does not judge values by their own kind. Values that should be refused may get in, or valid ones may be refused. Each collection should enforce its facets according to the actual type of the value being added, before it is stored and before any change event fires.

Today `add` in `DateTimeColBase` always calls `checkRestrictionForDateTime` with the pattern, the length limits and the four bounds, then adds the value to `_coll` and fires `fireOnCollectionChange`. The base class serves date, time, gYear, gYearMonth, gMonth, gMonthDay and gDay collections as well as plain dateTime. Running the dateTime check for all of them is probably the root cause. The bounds strings are type-specific, like "2000-01-01", "12:00:00", "2000" or "--01-01", and a dateTime comparison of those values against them most likely does the wrong thing.

The value carries its own kind, so I read `aVal.getType()` and branch on `DateTimeType`. date goes to `checkRestrictionForDate`, time to `checkRestrictionForTime`, then gYear, gYearMonth, gMonth, gMonthDay and gDay each to their matching check. Anything else falls back to `checkRestrictionForDateTime`, which keeps plain dateTime collections working as before. The arguments stay identical for every check. I could have each subclass override `add` or pass the type in from the constructor, but dispatching on the value's own type keeps the logic in one place. It also matches the checks that already exist per type. The order stays the same: check first, then add, then fire the event, so a refused value never enters the collection and no event fires.

Tests should go through `addFromString` on the concrete collections. A DateCol with a minInclusive of "2000-01-01" accepts "2003-05-05" and rejects "1999-12-31". A TimeCol with maxExclusive "12:00:00" accepts "11:59:59" and rejects "12:00:00". A YearCol with min "2000" accepts "2000", the inclusive edge, and rejects "1999". A MonthDayCol with minExclusive "--01-01" rejects "--01-01" itself. A DateTimeCol with maxInclusive "2003-01-01T00:00:00" still rejects one second past it. The rejections should raise `LtInvalidValueException`.